Observable models and view models currently refer to the generated data-binding id class, BR, whenever they notify or check property changes. That includes MarkupGraphicElement's color, label, notes and symbol notifications and the Kotlin view models' bindable delegates. Every property notification in these classes should go through one project-owned set of binding ids instead of the generated class. The behaviour, the order of notifications and the properties that fire should stay exactly as they are. Only the source of the ids changes.

Right now MarkupGraphicElement fires BR.color, BR.label, BR.notes and BR.symbol. A color change notifies color and then calls applySymbol with a rebuilt symbol, which fires symbol. A label change does the same for label. A notes change fires only notes, because notes do not affect rendering. applySymbol updates mSymbol and mGraphic before it notifies, so listeners read the new symbol. The other classes use BR in the same way: AttachmentListViewModel, AttachmentViewModel, LayerItemViewModel, MeasureToolViewModel, MapContentViewModel and PlacesListViewModel pass BR ids to notifyPropertyChanged, setIfChanged and bindable, and they compare against BR ids in their property-changed callbacks.

The cleanest approach is to switch every reference to a single BindingKeys class, rather than adding a local alias in each file. That keeps the change mechanical: in each file, every BR.x becomes BindingKeys.x with the same name. I have to keep the order of notifications, so color still fires before symbol, and I must not change the guards. Those are the `color != mColor` check and the StringUtils.areEqual checks. Comments that mention BR ids should be updated too, so they don't describe a class the code no longer uses.

Those are the guards in MarkupGraphicElement. The view models keep their setIfChanged calls and their unconditional notifyPropertyChanged calls exactly as they are. BindingKeys has to expose every id these files use, with the same integer values the layouts and callbacks expect. Otherwise id comparisons such as BindingKeys.createDate or BindingKeys.downloadErrorMessage would quietly stop matching. I should probably check the rest of the project for leftover BR imports. A test should confirm that setColor fires color and then symbol, that setLabel fires label and then symbol, that setNotes fires only notes, and that setting an unchanged value fires nothing. It should also confirm that a callback mapping an id, such as AttachmentViewModel forwarding downloadErrorMessage as downloadFailed and size, still works.